The editor sheets call the shared tile row, labeled tile and value slider with different argument names in each sheet. The transition sheet uses its own set (count, label, sliderId, span, valueText, onDragChange, onDragEnd), which does not match the single naming the other sheets are moving to. The transition sheet should call these shared pieces with that same naming, so it builds alongside the other sheets. It should keep the same tile selection, labels, duration slider and drag handling as today.

Today the transition sheet passes the selected tile index to TileRow as count, and it gives each LabeledTile its text as label. The duration ValueSlider gets sliderId, label, span, valueText, onDragChange and onDragEnd. The filter, animation and effect sheets each used their own names for the same ideas: selection, text, identifier, idBase, raw, neutral, display, onGestureEnd, onRelease and so on. The other sheets now settle on selected for TileRow and title for LabeledTile. For ValueSlider they use name, title, value, range, defaultValue, format, haptics, onChange and onEnd. This sheet has to follow, or its calls probably no longer match the shared signatures.

The fix is to rename the named arguments at each call site and leave the logic alone. I could wrap the old names in an adapter, but that would keep the split naming alive, which is the thing being removed. The values stay as they are. The selected index is still kinds.indexOf(transition?.kind) + 1, so a null or unlisted kind lands on the "none" tile. The remember keys on the change handler stay model, clipId, transition and range, and the end handler stays model::endDragging. One detail needs care: the argument named range takes range.span, and the local val is also called range. In Kotlin a named argument's name does not clash with a local of the same name, so this reads oddly but is correct.

The test tags transition.none and transition.$kind do not change, so existing UI tests should still find the tiles. A test should pin down three things: the right tile is selected for none, a listed kind and an unlisted kind; the duration slider appears only while a transition exists; and dragging it still calls setTransitionDragging and then endDragging. Other callers of these composables probably need the same renames, and I still need to check them.